The downloaded-backgrounds screen no longer builds against the reworked storage and grid code. It still reads and prunes the recent and downloaded background tables with the old query and delete method names. It imports the grid spacing decoration from its old top-level location. It attaches that decoration through an unclear call rather than the normal RecyclerView method. The screen should compile again and behave as before: list recent and downloaded backgrounds newest first, drop rows whose files are gone, and space the photo grid correctly. This matters because the screen is how users pick a background they have already used or downloaded.

The activity sizes its photo grid inside a Runnable posted to the RecyclerView, so the grid is measured after layout. It then builds a PhotoAdapter and adds a GridSpacingDecoration built from the column count. It turns the refresh spinner on before the first load. Two background tasks fill the list. loadRecentlyTask reads every row of tbl_recently_background through RecentBackgroundDao. loadDownloadedTask does the same for tbl_downloaded_background through BackgroundTable. Each walks the rows from last to first, wraps existing files in a FolderWrapper around a FileImageSource, and deletes rows whose file has vanished. Each then posts back to BaseApplication.mainHandler. An empty table hides the grid and stops the spinner.

The breakage comes from the storage layer around this screen. Its table API now uses findAll for reading every row and deleteByKey for removing a row by its key. The new storage test exercises findAll on ProjectTable, and it has deleteById for id-keyed tables. The activity still calls queryAll and deleteEntry, so it fails to compile. GridSpacingDecoration now lives as a nested class of PhotoGridAdapter in app.ui.savedtabs, so the old top-level import no longer resolves. The decoration is also attached through recyclerView.g(...). That name is unclear, and what the code means is plainly addItemDecoration, so I use the real RecyclerView method.

I could add compatibility aliases on the DAOs so the old names keep working. But other callers are moving to the new vocabulary, for example ScreenStateManager calling replaceEntry on RecentBackgroundDao. Keeping two names for the same operation would only invite drift. Updating the call sites here is small and keeps one API. The same goes for the import: I point it at PhotoGridAdapter.GridSpacingDecoration rather than re-creating a top-level class.

The behaviour has to stay exactly as it is. The walk from files.size() - 1 down to 0 still gives reverse findAll order, and I update the comment that mentions the read method so it stays accurate. The downloaded table is keyed by StringPair.first while the file path comes from second. So deleteByKey must receive first there, but the TextHolder text for the recent table. Getting those crossed would silently delete the wrong rows or none at all. The empty-table branch, the null checks on the adapter in the listener and load callbacks, and the spinner handling all stay untouched. The comment about grid sizing names the helper the posted Runnable calls, which should now read calculateGrid. I still need to confirm that matches the helper's actual name.

Beyond this file, I need to check that RecentBackgroundDao.findAll returns List<TextHolder> and BackgroundTable.findAll returns List<StringPair>, since the casts and loops rely on those element types. I also need to check that deleteByKey is available on whatever type tableByName returns, because the delete calls are made without a cast. Any other screen still using queryAll or deleteEntry will probably need the same treatment.

A test should pin down the data path this screen depends on. Insert rows into both background tables, some pointing at real files and some at missing paths, then run the load tasks. The rows for missing files should be gone afterwards, removed by the right key for each table. The remaining backgrounds should appear in reverse row order. An empty table should lead to the hidden-grid path rather than an empty adapter with a spinning refresh.